A charge that the game starts without an extra string fails before the player ever sees the pay screen. The offline order record also gets its own order number, so it never matches the result the game is told about. On top of that, every pay method reports the wrong method id. Charges without an extra should work normally and send no extra info. Offline records and pay methods should carry the right order number and id.

The charge entry only rejects an extra when it is non-null and contains a space, so null is allowed through. It then does `new String(order)`, which throws on null. The later path does the same with `new String(extra)` and also calls `chargeParams.putAll(rechargeParams)` unguarded. A charge with no extra therefore never reaches order creation. Copying a String gains nothing anyway, so I assign the reference directly and let null stand. That way, presumably, no extra_info goes out. I guard the `putAll` on null rather than swap in an empty map, so the later `putAll(tempMap)` and the pay-config entry behave as before. The space check keeps its exact message, "This extra can`t contain spaces.", which callers invoking the method by name should still see.

In the offline-order path, the comment already admits that `OfflineOrderStore.createOrderSn()` makes a number separate from the one `onChargeCallBack` keeps in `this.order`. The stored record then can't be matched to what the game receives, so I use `this.order.order_sn`. I still need to confirm `this.order` is always set before this runs. The `PayMethod` constructor takes `methodId` but never stores it, and assigning it is the whole fix. Tests should cover a charge without an extra whose pay-config wait the player backs out of: it should end as not paid, with order/create sent without extra_info. Another test should check that an extra containing a space fails with the message above.